In BoxService, the value returned by TlsPlusManager.getDataKey is stored in a local named easyTls in three places. These are the box config load, the delay-test setup and the network-speed notification. The name suggests something TLS-related, but the value is only the ID of the MMKV store the settings are read from. That misleads anyone reading the code. The locals should have names that say what they hold, and behaviour should not change.

In three spots, BoxService calls TlsPlusManager.getDataKey(AppContext.application), saves the result in a local called easyTls, and then passes it to MMKV.mmkvWithID. From there it reads key_cur_box_config, test_delay_seconds (with a default of 3L) or key_current_connect_country_name_2455. The only job of easyTls is to choose an MMKV store, so the name gives the wrong idea. I'll rename each of these locals to dataKey, which matches the getter it comes from. The same kind of cleanup is going on in ProxyService, which drops names like mac and ccode, and in SimpleVpnService, which drops the tmp-style names. I could inline the call into mmkvWithID as ProxyService does, but a named local keeps each call site short and easy to read.

Each easyTls is local to its own block, so renaming them one by one won't shadow or clash with anything. I still need to search the rest of the file for easyTls in case I miss an occurrence. No store IDs, keys or defaults change, so there is nothing new for a test to check. At most, a check could confirm that the config, delay and notification title still come from the same MMKV store as before.